The public request methods on XoneService have names that say nothing about what they fetch. Loading the topic list means calling getFlag, the user search calls unbind, the info search calls bind, the popularity list calls setLevel, the authenticated-user list calls ping, and so on. Anyone reading a fragment or refresh listener has to open the service to learn what a call does, and it is easy to wire the wrong list. Each method should be named for the list or search it requests, and every caller and the service test should keep working unchanged in behaviour.

Right now each XoneService method builds one request object, hands it to submit() so the listener hub is attached, and returns the task id so the caller can match the reply on its listener. That part is fine. The trouble is the names. reset, bind, unbind, querySubjectSource, setPlayMode, setVolume, setLevel, ping, scale, search and getFlag read like device or player controls, but their callers use them to fill content lists. For example, DiscussRefreshListener calls setVolume for pop_discuss and setPlayMode for guess_discuss, and TopicRefreshListener calls getFlag(25). The request classes behind them (ResetCounter, BindDevice, UnbindDevice, SetPlayMode, SetVolume, SetLevel, GetFlag) carry the same unclear names, so the service is the only place a reader can learn what is really asked for.

I'll rename each service method after the list its callers show it loads. reset becomes getFriendGuessList, bind becomes searchInfoList, querySubjectSource becomes getSquareSourceList, unbind becomes getPersonList, setPlayMode becomes getGuessList, setVolume becomes getDiscussList, setLevel becomes getFriendPopList, ping becomes getAuthenticatedUserList, scale becomes getFriendRecommendList, search becomes getAtList, and getFlag becomes getTopicList. Parameter lists and bodies stay exactly as they are. That includes ping's order of count, maxTime, sinceTime, which is still passed to UserListRequest as maxTime, sinceTime, count, so callers passing (100, 0L, 0L) get identical behaviour.

I am not renaming the request classes in the same step. The callers only touch the service, so renaming the methods is what fixes readability where it matters. Touching the classes too would widen the change into code I haven't checked. I also considered keeping the old names as deprecated forwarding methods. The callers I know of are the fragments, refresh listeners and the test, and I am updating all of them, so aliases would only keep the confusing names alive. The compiler will flag any caller I miss, so I should still check the rest of the project for other uses of the old names before relying on that.

Callers to update: LoadMoreRefreshListener (four list cases), DiscussRefreshListener (both the load and refresh paths), SearchSourceRefreshListener, TopicRefreshListener, PathLoadFragment and RetryClickListener, InfoRefreshListener2, UserRefreshListener, and XoneServiceTest's submit() helper, which calls getFlag(25) today. Existing logic such as the pendingRequestId guard and id replacement on retry stays as it is. The test should still confirm that the id returned by getTopicList is the one delivered to the registered listener, which shows the rename kept the submit-then-return contract.